Method references like &Value.Method, &Type.StaticMethod, or &GlobalMethod (when the target is not declared in the current module) do not work in xBSL. Only references to methods of the current module produce a callable value, so passing a built-in or library method as a function value fails. These forms should evaluate to function values that call the right method when invoked. A related problem is that when several overloads of a method accept the same number of arguments, the runtime always takes the first one, even if the argument values do not fit its parameters. It should prefer an overload whose parameters accept the actual values.

Today the stack frame handles only one kind of method reference, METHOD_REF. It resolves a module method by index through module.getMetaMethod and wraps it in BslLocalMethRef. The generator emits that command only when the MethodRef's meta is a ModuleMethodBinding. Anything else, such as a global-context method, a static method of a type, or a method on a value, produces no usable reference. The binder also stops at bindExpression for references with segments and records no meta.

The binder and generator are changing so that a resolved meta is packed into a MetaRefBuilder.MetaRef constant. The generator then emits one of three new commands. GLOBAL_METHOD_REF has no receiver. TYPE_METHOD_REF comes after pushing the type constant. INSTANCE_METHOD_REF comes after evaluating the expression of the first name, the one that precedes the segments. In the frame I need matching cases. Each one reads the MetaRef from the module's constant table at the operand. That needs a cast to Module, because the IModule-level interface probably has no getConstant. The type and instance cases pop their receiver from the stack. Each case wraps the result in BslGlobalMethRef, BslTypeMethRef or BslInstanceMethRef, with a fresh RefInfo(0) to mirror the local case. Those classes and the Commands constants still need writing elsewhere. I should also check that the operand width the generator uses for constant indexes matches how these cases read it.

The second issue is overload choice in pick. It currently returns the first method that can take the argument count: no more arguments than parameters, and every trailing parameter has a default. For built-in methods with several same-arity overloads that differ by parameter type, this picks wrongly, and method references will hit the same situation. One option is to throw when no overload type-matches. That would break calls that work today through lenient conversion. So the new pick remembers the first count-fitting candidate as byCount. It returns early only when BslOperations.acceptsArgs says the candidate's parameters take the values. If nothing type-matches, it falls back to byCount, which gives exactly today's result. The DynamicExecutionG5Exception with the name is still thrown only when nothing fits by count.

acceptsArgs needs the receiver, because parameter types may depend on it (generic receivers), and it needs process. So pick stops being static and takes the args array and the receiver instead of a count. At the instance call site I pass the receiver. At the global-context and static-type call sites I pass null, since those have no receiver. acceptsArgs lives in BslOperations, which is gaining helpers and imports for function types, so its exact matching rules need a look there.

Edge cases come next. With zero arguments, any method whose parameters all have defaults fits, and acceptsArgs should trivially pass. Null (Undefined) argument values must not cause a wrongly typed overload to be rejected, or it will be skipped in favour of a later one. This should be checked in acceptsArgs. The cost of the type check runs once per candidate per call, which is acceptable for the few overloads a method usually has. The type case pops an IG5Type, so the generator must push the type constant itself, not an expression value.

Tests should pin down the following. &GlobalMethod, &Type.StaticMethod and &value.Method each yield a callable that returns the same result as a direct call. A call with same-arity overloads selects the one whose parameter type matches, including when it is not first. When no overload matches by type, the first count-fitting one is still used as before. A wrong argument count still raises the dynamic execution error naming the method.